When blocking or unblocking a user from the private chat settings fails with a null result, the user sees the generic network-unavailable toast instead of the block-failure message. The settings screen checks for a block-failure code that this view model never sends. Block failures should report one consistent error code across the contact module so the correct message is shown.

Today PrivateChatSettingViewModel imports ErrorCodes from checks. In both the add-block and remove-block listeners, state 1 with a null value calls onFail with ErrorCodes.EMPTY_RESULT. Any state other than 1 reports NETWORK_ERROR. PrivateChatSettingFragment only shows a specific toast when errorCode equals ErrorCodes.BLOCK_FAILED, so the empty-result case drops into the network-unavailable branch. The other block paths have the same split. StrangerViewModel uses E0501 from base.ErrorCodes, and ChatActionsImpl uses Fallback. Each caller is mapping failures against a different code set.

I'm moving to the single errors.ErrorCodes and reporting BLOCK_FAILED for the null-value-at-state-1 case in both listeners. I'm also updating the comments. I'm keeping the state-to-callback mapping itself unchanged, including NETWORK_ERROR for other states and the early return when resultCallback is null. Changing the mapping would go beyond unifying codes. I still need to confirm that NETWORK_ERROR exists in errors.ErrorCodes. I also need to check that BLOCK_FAILED is registered so its message resolves, and I'll move the fragment to getMessageResId. A test should pin down three things: state 1 with a null value yields BLOCK_FAILED's code, state 1 with a non-null value yields success, and any other state yields NETWORK_ERROR.